When a server reply to a clicked action button reports success but its body cannot be handled (missing or malformed fields, or a parse error), the action handler only logs the exception, and the delegate never hears about it. Callers can be left waiting for an action that will never run. Any failure while processing that response should reach the delegate as a handling failure.

Right now, in `onServerRequestSuccess` for "handleOnClickedActionButton", `ActionsHandler` calls `delegate.onHandleActionSuccess` first and then `handleActionData(result)`. Inside `handleActionData`, a body whose success value is other than 1 already leads to `onHandleActionFailed("handleActionData")`. It has three catch blocks, though. The inner one wraps the per-type getters and `handleAction(ith)`. The middle one wraps the block around it. The outer one wraps the whole parse. All three only print the stack trace and log. So when a required getter throws, `handleAction` is skipped, and the delegate has been told of success but never learns that nothing happened.

The fix is to call `delegate.onHandleActionFailed("handleActionData")` in each of these catch blocks. I use the same key the success-other-than-1 branch already uses, so the delegate treats every kind of failure the same way. I'll also update the comments next to `handleAction(ith)` and in `onServerRequestSuccess` so they say that unhandled bodies now produce a failure callback. A nested exception is caught only by the innermost catch, so each one still yields a single callback. The ordering is unchanged: success still arrives before the body is parsed. A test should give the handler a body with success 1 but a missing required field. It should check that `onHandleActionFailed("handleActionData")` fires exactly once and that no action is performed.